The Google Drive fragment no longer lines up with the rest of the file-list code. The shared fragment base, the main activity, the tracker and the file package have been reorganised and renamed. The sibling cloud and network fragments (Dropbox, FTP, SFTP, SMB) have already been moved onto the new names. Google Drive still refers to the old package, the old location-index accessor, the old activity callback and the old tracker parameter calls, so it falls out of step with the others. Bring it in line so it builds and behaves as before. Its title, location updates and analytics events should stay the same.

Today GoogleDriveFragment imports FileItem and GoogleDriveProvider from the filesystem package. It looks up its account with getNavIndex(). It tells MainActivity about its location through onLocationUpdated(getLocationType(), getNavIndex()), both in onAttach when pendingShow is set and in updateRootTitle. Its tracker events use put and putInt. The sibling fragments now import from the file package and pass getLocationKey() to their providers. They call param on tracker events. So this fragment is the one left behind. I'm bringing it in line with the others rather than adding adapters or keeping old aliases around. Shims would leave two names for the same idea, and the siblings have already committed to the new ones.

Most of the work is swapping names, but a few spots need care. The onAttach and updateRootTitle paths both need to call updateLocation(getLocationType(), getLocationKey()). I want to keep the pendingShow handoff exactly as it is. If the fragment isn't attached yet, the update is deferred until attach. getRootTitle should look up the account by getLocationKey(). That matches how Dropbox and FTP do it, so the same key picks the same account.

The tracker needs the most thought. The siblings only show param being called with string values. So the counter in tracking() has to be turned into a string with String.valueOf(permissionRequestCount++). I have to keep the post-increment so the first event still sends 0, as the comment there says. Whether the tracker backend handles a numeric-looking string the same way an int was handled is something I should check in the tracker itself. The "result" and "loc" parameters in the app-details and cloud events move to param unchanged.

I should check MainActivity and the base fragment to make sure updateLocation and getLocationKey exist with the signatures I'm using. I also need to confirm GoogleDriveProvider.getAccount accepts whatever type getLocationKey returns. Any test should pin down that the root title resolves to the right account's display name. It should also cover the location update firing both immediately and after a deferred attach. And it should confirm the permission event's count starts at 0 and goes up by one each time.